The websocket client hard-codes its protocol numbers: the control group, the heartbeat and registration request and response action codes (the responses written as negative literals), and the login-failure code 100001 passed to the Unity side. Nobody can tell what `-32765` or `(short) 0x03` means without the protocol spec, and the same values can drift out of step with the rest of the project. The code should refer to these values by meaningful shared names, while the bytes on the wire and the codes Unity receives stay exactly the same.

Right now `XLNWebSocket` builds its heartbeat as a `Message` with group `(short) 0x01` and action `(short) 0x01`, and its login as group `0x01`, action `0x03` with a JSON body. On receive it checks `baseMsg.group() == 1` and switches on `baseMsg.action()` with `case -32765` for the registration reply and `case -32767` for the heartbeat reply. Those negatives are the high-bit forms of the request codes held in a short, which is exactly why they are unreadable. On auth failure it calls `mDelegate.onLoginMessageCall(100001)`.

The baboon package already owns the message framing, so its constants class is the right home for the group and action codes. It keeps the sender and the assembler on one definition instead of adding a private copy here. The Unity-facing failure code belongs in `XLNConfig`, next to other error codes such as the server-request failure that `XLNTIMUtil` now reports by name instead of 50001. Wherever the names are defined, each one must keep its current value: the control group is 1, the heartbeat request 0x01, the registration request 0x03, the registration response -32765 (0x8003 as a short), the heartbeat response -32767 (0x8001), and the login failure 100001. I still need to check `BaboonConstants` to confirm it holds these values and types rather than assume it.

One constraint matters here. Java case labels must be compile-time constants, so the response codes have to be `static final` primitives initialised from literals, and they must fit the type `action()` returns. If they are declared as `short`, passing them into the `Message` constructor needs no cast, and `group()` compares against them without surprises. Since the file now uses `BaboonConstants`, it needs that import, and `XLNConfig` has to be reachable as it is in `XLNTIMUtil`.

A test should pin down behaviour, not names. The encoded heartbeat and registration messages should be byte-for-byte identical to what the old literals produced. Feeding in decoded messages with action 0x8003 and 0x8001 should still reach the login and heartbeat branches. A registration reply with `result` false should still deliver 100001 to the delegate.